The comments in WebSearchComponent no longer match the code. The get() documentation and a stray note describe an uncached case 9 that the switch lacks, and the with*/build() rule sits on builder() rather than the Builder class. The comments should describe the code accurately.

The provider's get() switch goes straight from case 8 to case 10. Its Javadoc still says case 9 is the one exception to memoization and asks componentModule again on every call. A loose comment between case 8 and case 10 also warns that componentModule.webViewDelegate() can return null and cause a NullPointerException, but it belongs to no case. Both describe a branch that is no longer there. Anyone reading them would expect an uncached webViewDelegate path. I want the doc to state plainly that each case returns a memoized accessor's result, and I want to keep the note about the unchecked cast. I still need to check what get() does when given index 9, probably the default branch, but that is a separate question from these comments.

The note that every with* method must be called before build(), and that a second call replaces the earlier module, describes the Builder's methods. It belongs on the Builder class, not on the static builder() factory, so I am moving it there. This is comment-only work and changes no behaviour. Any existing test that checks repeated get() calls return one instance should still pass unchanged.